After the unlock-code dialog clears all local data and sends the user back to the splash screen, pressing back can still return to sub-app screens that were opened before. The reset should leave only the splash screen, so stale screens built on wiped data cannot be reached.

Right now, after ContentProviderDB.clearAllData(mActivity), the dialog starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK. The comment beside it says this keeps the back button from returning to sub-app screens, but that is not what CLEAR_TOP does. CLEAR_TOP only removes the activities above an existing SplashActivity instance in the target task. If the splash screen has already finished, which is probably the usual case, there is nothing to clear down to. A new splash is just placed on top, and the old sub-app activities remain below it on the back stack.

FLAG_ACTIVITY_CLEAR_TASK used with NEW_TASK empties the whole task before the splash launches, whatever is in the stack. That is the behaviour the comment describes, so I am replacing CLEAR_TOP with CLEAR_TASK and updating the comment so it matches. CLEAR_TASK requires API 11. The project's minSdk still needs a look to confirm it is at least that. dismiss() is still called afterwards as before. A test should start a sub-app screen, run the unlock reset, press back, and check that the app exits rather than showing an old screen.